When a web request in the home API fails because the server can't be reached, the user sees nothing. A voicemail setting just snaps back without any message, and a login attempt while offline ends silently. Users should get one dialog that explains why, whether that is airplane mode, no network, or an unreachable server. The caller should still see the failure as it does today.

Today `HomeWebAPIManager` calls `request.execute(url)` and lets any IOException go straight to the caller. The voicemail screen reverts the pickup time to the last loaded value, and login treats the failure as a code 600 that isn't counted as a failed attempt. No layer posts anything the screens could turn into a connection dialog, so the test even asserts that the "unable to connect" dialog is absent. I'll catch the IOException right around `execute` and decide the cause with `SystemUtils`. If no network is available, I post the airplane-mode or no-network notification type. Otherwise I post the unable-to-connect type. Then I rethrow, so existing revert and failure-count behaviour stays as it is. Doing this once in the request path is better than teaching every screen to classify network errors.

The tests should pin down four things. The voicemail screen shows the unable-to-connect dialog, and exactly one `MaterialDialogFragment` is present, because repeated posts could stack dialogs. Login shows the airplane message when airplane mode is on, and the no-network message when it is off with no active network. The login failure counter still stays at 0.